The photo picker screen no longer builds. It still relies on helper utilities for permissions, click handling, status bar styling, toasts and dialogs that the shared modules no longer provide under those names. The screen should work on the current shared helpers, as the colour and size screens do. It should keep its behaviour: the confirm button ignores repeated taps, the top bar is styled, storage access is checked before local images load, and coming back from the permission settings screen checks again. This matters because the picker sits on the main flow from the size screen.

Today the activity imports `permissionRequestCode` and `storagePermissionNames` as functions and calls `this.storagePermissions(storagePermissionNames(), 2) { … }`. It uses `BaseDialog.applyWindowPadding` and `applyWindowStyle` for the top bar, and `ClickUtil.setNoRepeatClickListener` with `OnNoRepeatClickListener` on `tv_sure`. It also takes `ToastUtil`, `ProgressDialog` and `WaitDialog` from packages under `app.tools.ui.util` and `app.upload.ui.util.api.dialog`. These no longer line up with what the shared modules expose. The sibling screens are moving to `app.permission.ui.util.checkPermission` with a `storagePermissions` value, `ViewUtils.bindClick` with `OnClick`, and `StatusBarHelper.setupTopBar`, so this file needs the same move.

I plan to keep the local names (`BaseDialog`, `ClickUtil`, `ToastUtil`, `ProgressDialog`, `WaitDialog`) as import aliases to `StatusBarHelper`, `ViewUtils`, `ToastUtils`, `LoadingDialog` and `KnownTipDialog`. That keeps the rest of the activity body as it is and matches how `PhotoColorActivity` and `SizePickerFragment` are handled. The other option is to put the old helper names back as thin shims in the shared modules. That would leave two APIs for the same thing, so I prefer to adapt the callers. The call sites that change are the click binding, the top-bar setup (`setupTopBar(this, rl)` plus `setLightMode(this, true)` in place of the old style call), the request-code comparison and the permission call.

There are a few catches. `manageFilesRequestCode` is a value, not a function, so the comparison in `onActivityResult` drops the call parentheses. `storagePermissions` changes from the function being invoked to the list passed into `checkPermission`. I also still need to check that `ToastUtils`, `LoadingDialog` and `KnownTipDialog` have the methods and constructors the rest of this file calls on the aliased names. An alias only renames the class, so any mismatch there will surface as a compile error further down. The comment on `tv_sure` promises protection against starting several compress-and-upload runs at once, so I need to confirm that `ViewUtils.bindClick` really debounces repeated taps.

A Robolectric test should pin the behaviour down. It should start the activity and check that the top bar is set up. It should tap `tv_sure` twice quickly and assert that only one processing run or progress dialog starts. It should check that with storage permission granted the local images load into the grid, and that `onActivityResult` with `manageFilesRequestCode` runs the permission check again and loads images once access is granted. Any other request code should do nothing.